Tapping a dashboard field whose stored metric key no longer names any registered metric (for example "noSuchMetric") crashes the app. Such a field should accept the tap like any other panel, just with nothing to open, so that stale or unknown slot settings cannot bring the dashboard down.

In InfoMapPanel's touch handling, the code asks infoRegistry.getMetricForPreference(title) for the InfoItem. It then calls info.getMapView() right away, with no null check. When the slot's stored preference names a metric that does not exist, the lookup probably returns null, and the touch throws. The simplest fix treats a missing metric the same as a metric with no map view: the child becomes null whenever info is null. That way the existing paths for a panel without a child view handle the rest. Rejecting the tap, or resetting the preference here, would be the wrong move. Either one would quietly change how the touch behaves or change the stored settings from inside a touch handler.

In the dashboard test, I take panel 1, which is an InfoMapPanel. I set its slot to "noSuchMetric" through Preferences.setSlotValue, then touch down and touch up inside its bounds. Both calls should return true and neither should throw.